Our data-binding classes in the community module compare variable ids and raise property-change notifications with bare integers like 16, 21 and 28. These numbers only mean "message", "position" and "viewModel" as long as the generated BR ids never move. When a variable is added to or removed from the module, the ids can shift. Then setVariable quietly returns false, or the wrong setter receives an object and throws a ClassCastException. The binding classes should follow the module's real variable ids instead of remembered numbers.

In the voice "from" message binding, setVariable checks 16 for message, 21 for position and 28 for viewModel. The three setters call notifyPropertyChanged with those same literals. A comment in the class already warns that these ids must match the ones passed to notifyPropertyChanged, and that a wrong type throws ClassCastException. The literals are only correct by coincidence with the current BR table, so any reshuffle of the module's binding variables breaks them in silence. The same 28-for-viewModel pattern appears in other bindings: the kefu main, top and bottom layouts, the single chat fragment, the voice and video call tops, the send-pic fragment and the command hongbao fragment. They need to change together so they stay consistent.

I will import com.ixnetor.community.BR and use BR.message, BR.position and BR.viewModel in both the comparisons and the notifications. I could instead add local named constants that hold the numbers. That keeps the numbers, though, so it only hides the drift. Referencing BR directly makes the compiler track the real ids. BR fields are probably compile-time constants, so the equality checks behave exactly as before. The casts stay the same, and so does the existing note that a null position is unboxed and throws NullPointerException. The old comments that cite the ids 16, 21 and 28, in this class and in the voice-call top binding, will be stale and are worth a look. Further bindings outside this set probably use the same literals and still need checking.

A test should call setVariable with BR.message, BR.position and BR.viewModel and assert that each returns true and reaches the right setter. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.